Permission tests currently fake the user's answer by finding the internal "PermissionI4RequestFragment" and calling its callback with a made-up request code. That breaks whenever the permission plumbing changes. Tests need one shared way to answer the activity's last permission request as the system would.

Today MySettingTest casts the activity to FragmentActivity and looks up the fragment by the tag "PermissionI4RequestFragment". It then calls onRequestPermissionsResult with a hard-coded code of 42 and its own permission array. That ties the test to how the request is routed internally, and it ignores the request code actually sent. The new permission-flow tests need the same answering step. So I am adding a static helper to MyTab. It reads shadowOf(a).getLastRequestedPermission() and answers with that request's own requestCode and requestedPermissions, filling every result with the chosen value. It hands the answer to the activity, so whatever the activity forwards to, probably the request fragment, receives it through normal dispatch.

When the answer is a grant, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. The system clears the activity's mHasCurrentPermissionsRequest flag before answering, so I reset it through reflection. Without that, a second request in the same test would probably be ignored. I then idle the main looper.

Callers switch from the permissions field to requestedPermissions. The test should cover two requests in a row, one granted and one denied.